On the home screen, the loading indicator stays up forever once the province list has been fetched and saved. Separately, the clock tick keeps firing after the fragment's view is gone, and it can stack up when visibility toggles. The loading indicator should close, and the tick should stop cleanly.

In the message handling of New_HomeFragment, the branch that stores listProvince through CommentMethod.setObjectToShare then breaks without dismissing MainActivity.loading. The neighbouring case 2 does dismiss it. So a successful province load leaves the spinner visible, and the fix is to dismiss it in that branch too. I still need to check whether any other branch skips dismissal.

For the clock, setUserVisibleHint posts a delayed message on handler_timeCurrent every time the fragment becomes visible. It removes callbacks only on hide. Two visible hints in a row, or a tick that re-posts itself, could run parallel loops. I'll clear the queue before posting. I'll also clear it in onDestroyView, because a pending tick could otherwise touch views that no longer exist. Clearing in onDestroyView rather than onDestroy fits a view-bound tick. A test should confirm the loading dialog is gone after the province data arrives, and that only one tick is pending after repeated visibility toggles and none after the view is destroyed.